The geofence broadcast receiver still goes through the Play Services `GeofencingEvent` and `Geofence` classes, the Kotlin `Intrinsics` helpers and the `AppUtils` logger. The rest of the module is moving off those references; the plugin service, the status prompter and the location status monitor are already switched to the project's own helper types. As a result the receiver no longer fits with its neighbours. It should read enter, exit and dwell events straight from the broadcast intent and emit exactly the same payloads as today, so geofence campaigns keep firing without depending on those classes.

Today `onReceive` checks the context, logs, and returns early on a null intent before touching dependencies. It then looks up the campaign session and hands the intent to `GeofencingEvent.fromIntent`. That helper gives back null when the intent has neither a geofence list nor an error. Otherwise it exposes the error code, the transition and the triggering geofences. An error other than -1 is only logged. Otherwise transition 1, 2 or 4 is mapped to an event type, and one `GeofenceEventPayload` per geofence request id is pushed into the session's event flow.

The need is a dependency one. The sibling classes already use the short-named helpers: `s_2` for logging, `s9.k_2` for the null checks, `ca.*` for coroutines and `k0_2.h` for lazy values. The location monitor has also dropped `LocationServices` and `Task`. This receiver is one of the last places still pulling in `GeofencingEvent`, `Geofence`, `Intrinsics` and `AppUtils`. Swapping the logging and checks for `s_2.i`, `s_2.j`, `k_2.e` and `k_2.d` is mechanical. The real work is the event parsing.

I could keep calling `GeofencingEvent.fromIntent` and change only the logging. That leaves the receiver tied to exactly the class we are removing, so it isn't an option. Instead I read the extras myself and build a small event value, `d_2`, holding the error code, the transition and the list. The extras are "gms_error_code", the transition extra, the geofence list extra and the triggering location. List entries are read back as `b_2`, whose `j()` gives the request id. Each serialized entry in the list is a marshalled parcel. I obtain a `Parcel`, unmarshall the bytes, rewind to position 0, create a `d0_2` through its `CREATOR`, and recycle the parcel before moving to the next item. That keeps pool usage flat however many geofences arrive.

The rules need to match the old behaviour exactly:
- A missing error code defaults to -1, meaning no error.
- A missing transition also stays -1.
- A present transition is kept only if it is 1, 2 or 4; anything else becomes -1, which later yields no event type and so no payloads.
- No event is built when the list is null and the error code is -1, matching the old null return.
- An intent with a list but no transition extra produces an event that emits nothing.
- An error event never reaches the payload loop.

The null-intent early return stays ahead of any dependency access. The triggering location is read from its extra, but only the code, transition and list go into the event. The list extra is cast unchecked from `getSerializableExtra`, so a malformed intent could still throw there. That is worth keeping in mind but is outside this change.

Beyond this file, I still need to check that `d_2`, `d0_2` and `b_2` line up as I expect. In particular, the list built from `d0_2` items is handed to `d_2` and then iterated as `b_2`. The remaining files that still reference the old helper names also need the same import swap.

Tests should build intents by hand:
- A null intent does nothing.
- An intent carrying only an error code logs it and emits no payloads.
- Transition 1 with two marshalled geofences emits two payloads whose request ids match.
- The event type for 1, 2 and 4 matches today's mapping.
- An out-of-range transition such as 3 emits nothing.
- An intent with neither list nor error produces no event at all.